Device registration always posts to the fixed production address, so there is no way to aim it at a local or test server. Registration should follow the same configurable server root the other jobs use, and keep the production address when no root is set.

Right now registerDevice in DeviceRegistrar builds its URL by parsing a hard-coded base address and appending the segments "api", "Device" and "Register". Nothing can redirect that base. That means someone running the app against a local server still has registration going to production, while the application is now meant to rewrite job URLs through a single server root.

The smallest fix is to pass the base string through MyApplication.serverUrl before Uri.parse. That helper swaps the scheme and host for serverRoot when serverRoot is set and the address begins with one of the known hosts followed by "/". The base here ends in a slash, so it matches. When serverRoot is null the string comes back as it was, so default behaviour stays the same. I could add a separate setting just for registration, but keeping one root is simpler. The backoff logic is not affected.

Tests should check two things. First, with serverRoot null the built URL is the original production path. Second, with serverRoot set, for example a loopback root, the path still ends in api/Device/Register. Other hard-coded URLs probably need the same treatment, and that still needs a look.